In the joint venture invitation list screen, both presenter lookups still cast the result of $(ChamberPresenter.class) back to ChamberPresenter. The cast is noise, and the call sites should read as plain presenter calls, with loading and paging unchanged.

In initData and in the load-more listener lambda, the activity fetches the presenter with $(ChamberPresenter.class) and wraps it in an explicit ((ChamberPresenter) ...) cast before calling getAffiliateInvitation(mPage, mPageSize). I probably need to confirm that $ in BaseActivity is generic in the class argument and returns that type, so the compiler already knows the result is a ChamberPresenter. If it is, the cast does nothing except clutter two call sites. If $ instead returns a raw base presenter type, dropping the cast would not compile, so that has to be checked before anything else.

If the signature allows it, I drop the cast at both call sites and keep the arguments mPage and mPageSize exactly as they are. Load-more still requests mPage, which onBind advances after the last full page. No behaviour changes, so a build is the main test. A quick check that the first load and load-more still fetch the right pages guards against an accidental edit.